The profile helpers for go-to-everything and mention completion no longer build against the shared APIs they call. Those APIs have renamed their parameters and properties: the go-to item fields, the serializable profile details, the everything-profile data, the current-time accessor, the matcher's emptiness check, the "is me" test and the profile source settings. Until this file follows the renames, profile search and mentions cannot ship. While touching it, profile matches should also offer the matched username as secondary text, and the words people use to mean "a person" in a query should be defined in one place.

This file turns profile data into GotoItem values. It does that in three asGotoItem overloads, for GoToProfileData, GoToEverythingProfileData and GoToProfileEmailData, and in gotoProfileItem and arenaItem. It also formats local times for locations and computes ProfileMatchResult in getProfileMatchResult. Today every one of these calls uses names the callees no longer accept. GotoItem's named arguments are still written as secondarySectionText, showStar, counter, unread, gotoItemPrimaryActionText, gotoItemSecondaryActionText and sectionModel. GotoProfileSerializable still gets id, profileId, isStarred and timezone. GoToEverythingProfileData gets weight. The time code calls getANow(), the matcher check reads isEmpty as a property, and the badge code calls a free isMe(profile, me).

The cause is one shared rename. The callees now use star, count, hasUnread, primaryActionText, secondaryActionText, section and secondaryText on GotoItem. The serializable takes key, profile, starred and localTime. The everything data takes match. The platform exposes aNow as a property, PatternMatcher has isEmpty() as a function, and isMe is an extension on the profile. The sibling source files already assume these shapes. GotoProfileSourceOverArena calls matcher.isEmpty(), and the email server source passes gotoItemPrimaryActionText and gotoItemSecondaryActionText to asGotoItem. So the asGotoItem functions keep their own parameter names and only rename what they forward. I follow the new names rather than adding shims or deprecated overloads. The old names have no other users worth keeping, and shims would leave two vocabularies in the go-to code.

ProfileMatchResult gets the same cleanup. matchWeight becomes weight and matchLanguageValue becomes text, which is how the other match results read. I also give it a derived secondaryText. When matchedUsername is set, it is a single-element list holding "@username"; otherwise it is null. A caller that matched on the username can then show it under the name without rebuilding the string each time. Because it is a getter and not a constructor field, the data class's equality and copy behaviour do not change. The username still depends on maxMatchedUsername in getProfileMatchResult, and that logic stays as it is.

Next to profileSources I add an array of the query words that name a profile: "profile", "member", "people" and "user". Context-suffix matching, such as "ann member", can then share one list. Only the list is added here; which code reads it still needs checking.

The renames affect behaviour in a few places. The weight expression in gotoProfileItem, (MATCHES_WEIGHT or match).withStar(starred), now goes into the parameter called match, so I must check that GoToEverythingProfileData still treats it as the item weight. The same check applies to profileDataWeight in arenaItem. In profileBadgeVm, a null profile must still short-circuit before profile.isMe(me) runs, and the condition order keeps that. In profileSources the arguments ttl and sectionModel become lifetime and section. I need to confirm that the profile source constructors really take those names, and that lifetime is the value meant there.

Tests should pin down a few things. The serializable details should carry the contact key, the resolved profile, the starred flag and the local time string. Starred profiles should show the star. Unread count and the unread flag should reach count and hasUnread. ProfileMatchResult.secondaryText should be "@name" only when the username matched, and null otherwise. An empty matcher should still return null from getProfileMatchResult when noneMatchesEmptyPattern is true.